Our Compose screens draw their vertical gaps through a helper that lives under the Google ads internal package, named `a_2` with a method `h`. That package is not ours and is not a supported API, so the spacing could break or change whenever the ads library updates, and the name says nothing to anyone reading the layout. I want every screen, including the support-team feed screen, the dashboard streak row and the settings, language and how-to-play dialogs, to take its vertical spacing from our own component package. Gap sizes must stay exactly as they are now.

The support-team feed screen places gaps between its items by calling `a_2.h(size, density, Modifier)`, which is imported from `com.google.android.gms.internal.ads`. Each call passes a screen-derived value: the shorter of `scaleWidth` and `scaleHeight` times 0.055f, or times 0.03f for the tighter gap before the close button. It also passes `scaleDensity` separately and a bare `Modifier`. The comments already describe this as a vertical spacer sized from the screen dimensions. So the behaviour is right. What is wrong is the dependency: an internal symbol from a third-party ads artifact with an unclear name.

I am replacing the import with `com.norlador.drawnguess.component.VerticalSpacer`, which takes the same three arguments in the same order. Each call site then changes only in its callee name, and the arithmetic stays exactly as it is. I am keeping the `(value, density, modifier)` shape instead of making callers pass ready-made `dp`, because every caller passes the undivided value and the density separately in the same way. Changing the shape would mean touching many expressions and could shift sizes by accident. The new component has to do the same division as the old helper, probably value divided by density turned into dp height, and the height must match it exactly. I still need to check that before trusting the swap.

The same import and calls appear in the dashboard streak section, several settings and language dialog lambdas, the how-to-play lambdas and the item-content lambda, whose KDoc names the helper and needs rewording. I'll search the project for any remaining `a_2` use. A screenshot test or a size test should pin the rendered spacer heights for a fixed configuration, for example 1080 by 2400, against the current values.